The main screen stalls while CPU usage is measured. The reading takes a noticeable moment, and it blocks the UI thread both when the screen opens and on every periodic refresh, so the app feels frozen. The label should fill in once the reading is done, without the UI waiting for it. Two smaller faults are also wanted fixed. Saving the info report fails when the device's time zone id contains a "/", because the file name then points into a folder that does not exist. And a started process is left running after its output is taken.

Right now `onCreate` calls `measureCpuUsage()` inline and sets `cpuUsageText`. The refresh path, `updateCpuUsage()`, does the same. The reading waits about 360 ms between samples, and all of that time is spent on the UI thread. So startup is held up, and so is every refresh tick, which is probably posted through a handler on the main looper. I'll make `onCreate` call `updateCpuUsage()` too, so there is one path. That method will start a plain thread to take the measurement and post only the `setText` back through `runOnUiThread`, since views must be touched on the UI thread. A background thread is enough here, because each reading is a single short job and needs no cancelling or executor. If the activity is gone by the time the post runs, the text just lands on a view that is no longer shown.

For saving, the file name embeds `today` through `Time.toString()`. That string includes the time zone id, and ids like region/city carry a "/", so `FileWriter` is aimed at a missing subdirectory. I'll replace "/" with "_" and update the comment to say so. Where the `Process` is started and its input stream taken, I'll call `process.destroy()` so it does not linger.

The tests have to change with this, because the label is no longer set when `setupActivity` returns. They need to wait, idling the main looper, until the text starts with "CPU Usage: ". The refresh test should also check that idling the looper comes back quickly, showing the UI thread no longer waits for the reading. The screen-dump launcher likewise has to pause and idle before it prints.